We have no test showing that a newer published app version puts an update confirmation dialog in front of the user after the splash screen, or that declining it is remembered. The tests need a way to find that confirm popup on an activity and drive its buttons.

The shared test helpers have things like assumeRoutes for skipping when a route is not registered yet. They have nothing for reaching an XPopup dialog. A ConfirmPopupView is attached into the activity's window view tree, not exposed through any activity field, so the new update test has no way to grab it, check its title text and click its cancel button. I'll add confirmPopup(activity), which searches depth-first from window.decorView. It returns the first ConfirmPopupView it meets, or null when there is none, so a missing dialog shows up as a clear failure at the caller's !!. A plain recursive walk over ViewGroup children is enough. Nothing here needs a Robolectric shadow. If several popups are stacked, the first one found wins, and that probably is fine for now.

The update test then publishes version 2 and goes from SplashActivity to MainActivity. It asserts the title "升级提示", presses cancel, and checks that key_cancel_update_app_code is 2 and that shouldCheckUpdate() returns false. Afterwards it sets the backend back to version 1.